Pronto hex IR codes are converted to timing patterns as if every code used the same carrier. Codes with a different frequency word come out with wrong pulse and gap durations, so the remote sends signals the device does not recognise. Durations should follow each code's own carrier frequency.

Right now the conversion loop in this fragment multiplies every burst word by a fixed 26 to get microseconds. That is only roughly right for one carrier. The Pronto format defines each unit as one carrier period, and that period is already encoded in the frequency word. The code already has it as `freq` and uses it a few lines later: it inserts `1000000 / (freq * 0.241246)` as the carrier in Hz. So the durations and the inserted frequency disagree whenever the word isn't near the value the constant assumed.

The fix is to compute each duration as `word * freq * 0.241246` and truncate with an int cast. That reuses the same period factor instead of adding a second constant. With "0004", "2626" becomes 9424 and "0262" becomes 588. "FFFF" gives 63240, which still fits in an int, so I need to fix the overflow note in the comment. A zero frequency word now gives zero durations rather than scaled ones. The carrier insertion stays after the loop, so it isn't scaled. A test should pin the 9424 and 588 values for "0004".